When a driver leaves the goods-hall tab and later comes back, the hall does not come back properly. The tab's two pages (the supply list and the frequent-routes list) are owned by the hosting activity instead of by the tab itself. They outlive the tab's view and are not tied to it when it is rebuilt, so returning to the tab can show an empty or broken hall. The goods-hall tab should survive being detached and reattached and show its order rows again. A test should pin down that behaviour.

Today HuoYuanFragment builds a FragAdapter with getActivity().getSupportFragmentManager() and hands it a fresh SupplyFragment and OftenFragment. The comment beside that call says the pages are kept by the activity's manager so they are not removed along with this fragment's view. That is the problem. When the tab is detached, its view goes away but the pages stay registered with the activity. When the tab is attached again, its view is rebuilt, probably with a new adapter and new page instances, while the old pages are still held by the activity's manager. The ViewPager in the new view probably does not get working pages, and the hall list does not show.

The fix is to build the adapter on getChildFragmentManager(). Then the pages are nested under the tab, and their views are torn down and restored together with the tab's view. An alternative the code seems to invite is to keep the activity manager and clean up the pages by hand on view destruction. That means fragile transaction bookkeeping that a child manager already handles. The offscreen limit comment about keeping both pages alive still holds, because it concerns the ViewPager and not the owning manager. I update the comment to say the pages follow this fragment's view.

That move breaks the existing test helper in HuoYuanFragmentTest. Its list() looks for the page under the activity's supportFragmentManager, where the pages will no longer be. So openTab should keep a reference to the tab it adds, and list() should search tab.getChildFragmentManager() instead. Other code that reaches into the activity's manager for SupplyFragment or OftenFragment also needs a look.

The new test opens the tab and detaches and reattaches it through the activity's fragment manager with commitNow, then idles. It then finds the RecyclerView with id lRrcyclerView inside the viewpager of the rebuilt view. It asserts the view is not null and waits until it has more than one child. This checks that a real page view is back inside the tab's ViewPager and that it loads rows again, not just that nothing crashes.